Small view and string helpers are scattered across several same-named ViewUtils classes in different packages, each with its own method names (buildUrl, startPath, setTint, a_2.a). Callers should share one helper class with consistent names, so it is clear which one to import and what each call does.

Today this click listener handles the missing Play Store app by catching ActivityNotFoundException. It then opens the web details page, building the address with app.views.ViewUtils.buildUrl and appending activity.getPackageName(). Other listeners and activities import ViewUtils from helpers, util, app.view or app.views, or use an unclearly named a_2. They call overlapping helpers under different names: buildUrl and startPath build strings, and setTint and a_2.a colour icons and labels. I am putting these into one common.ViewUtils. Its varargs text(...) returns a StringBuilder, which covers both the one-part URL case and the two-part path case, and applyTint is overloaded for ImageView and TextView.

Here I only switch the import and replace buildUrl with text. The result must still be a StringBuilder so the .append(...).toString() chain keeps working. The intent's URL text stays the same. Every caller of the old classes has to move over too. The old classes may then have no users, but that still needs a check. A test should check that text("a", "b") returns a builder whose content is "ab" and that the fallback URI ends with the package name.